On the custom count screen, each further count is supposed to be rejected if it overlaps any count entered before it. Today a later count that completely surrounds an earlier one slips through. For example, count 1 as 10–20 with count 2 as 1–50 is accepted, because neither 1 nor 50 falls inside 10–20. The same gap exists for counts 3 and 4 against every earlier count. The overlap check should catch every overlap, including full enclosure, so users cannot set up counts that cover the same numbers twice.

Today the validation for counts 2, 3 and 4 only asks whether the new count's start or end falls inside an earlier count's span. Each span is built as `(end downTo start)` and tested with `contains`. Count 1 is read from `countStart1` and `countEnd1`. Counts 2 and 3 come from `data.startPair2`/`endPair2` and `data.startPair3`/`endPair3`. That test catches partial overlaps, such as count 1 as 1–25 with count 2 as 20–50. It misses the case where the new count starts before an earlier count and ends after it, because then neither endpoint of the new count lies inside the older span.

To close the gap I only need the reverse check. If two closed spans overlap at all, either an endpoint of the new span lies inside the old one (already tested), or the old span sits wholly inside the new one. In the second case the old span's start is inside the new span. So for count 2 I also test whether `countStart1` is in `countEnd2 downTo countStart2`. For count 3 I test `countStart1` and `data.startPair2` against count 3's span. For count 4 I test `countStart1`, `data.startPair2` and `data.startPair3` against count 4's span. Testing the old ends as well would add nothing.

A range test on both bounds would be another option, but it would mean rewriting every existing condition. Extending the same `downTo`/`contains` pattern keeps the chain uniform and the error handling untouched: when the check fires, the start and end fields of that count still get their error set. The comments above each block should also say that the earlier starts are tested against the new span. One caveat is that `downTo` gives an empty progression when end is less than start. That would make the new checks pass silently for reversed input. I probably need to confirm that start ≤ end is enforced before this point, as the existing checks rely on it too.

Tests should cover these cases:
- Count 1 as 10–20 with count 2 as 1–50 is now rejected.
- Count 1 as 10–20 with count 2 as 21–50 is still accepted.
- Counts that only share an endpoint, such as 10–20 and 20–30, are rejected, since `contains` is inclusive.
- Count 3 enclosing only count 2 is rejected, and so is count 4 enclosing only count 3.
- A count 4 that overlaps nothing is still accepted.